The code that builds the voice catalog, along with the classes around it, still uses raw collection types and leans on casts. The two locale maps are declared without type parameters. The iterator is raw and needs a cast on each element. The loop that adds Pedro and Joana goes through an Object array and casts each name. There is also a redundant local variable or two. All of this produces unchecked warnings and makes the code harder to read. I want the same catalog, built in the same order, with properly typed collections and no needless casts. Behaviour must not change.

Today buildRepository declares tagsByRegion as a raw LinkedHashMap and tagsByLanguage as a raw HashMap. It walks the sorted locales with a raw Iterator and casts each element to Locale. It also reads the language twice, once into language and again into languageCode, and only the second read is passed to VoiceLocales.createLocale. The fallback loop casts entrySet() to Set<Map.Entry<String, String>>, copies the key into region and then into key, and only then splits at '-'. Pedro and Joana come from CollectionUtils.listOf(...).toArray(new String[0]), which is held as Object[], so every name needs a cast back to String.

None of this is a functional bug. It is type noise. The raw maps are the root of it, because they also show up in VoiceCatalog's fields and constructor. Those maps flow into ServicoDeVoz.onGetDefaultVoiceNameFor, which then has to cast each lookup result to String. So I give the two maps <String, String> parameters both here and in VoiceCatalog, and the casts downstream can go. I assume VoiceLocales.addVoice also takes these maps. If its parameters are raw it still accepts the typed maps, but I still need to look at it and may tighten it too.

I could keep the unchecked cast on entrySet() and just suppress the warning. Typing the maps makes that cast unnecessary, so I drop it instead. For the two fixed names, the detour through CollectionUtils.listOf only to turn the result back into an array adds nothing. A plain String array literal keeps the order, Pedro then Joana. Both names still go into baseVoices and baseVoiceNames with defaultLocale, QUALITY_HIGH, LATENCY_LOW, no network and VoiceFeatures.DEFAULT. I add the numeric values, 400 and 200, to the comment for whoever reads it. The iterator becomes Iterator<Locale>, and passing language straight to createLocale is identical because both values came from locale.getLanguage().

The order must not move. tagsByRegion stays a LinkedHashMap, so the "first region wins" rule still follows insertion order. The "por" → "pt-BR" entry is still put in before the fallback loop. The pt-BR default when defaultLocale is null is also untouched. Keys without '-' are kept whole as before, because the indexOf check does not change.

Once this file no longer uses java.util.Set, its import goes. Alongside this I tidy the neighbouring classes in the same spirit. SampleClickListener gets a typed for-each over Voice and loses its redundant locals. LocaleComparator holds v1 as a String. Motor checks the pending load with Boolean.TRUE.equals and drops the redundant long cast. ServicoDeVoz uses the imported SharedPreferences, drops an unused Motor local, and reads the sample rate in one expression. It also drops the redundant StringBuilder and the duplicate null-handling in onGetDefaultVoiceNameFor, still returning "pt-BR" for anything unknown.

A test should pin down the catalog contents, not how they are built. After buildRepository, Pedro and Joana should be the last two voices, in that order, both pt-BR, and both present in voiceNames. tagsByLanguage.get("por") should be "pt-BR". For a language with several regions, the language key should map to the first region inserted. A further check should confirm that onGetDefaultVoiceNameFor resolves "PT"/"br" to "pt-BR", prefers the region map, and falls back to "pt-BR".